Each MQTT Client keeps a worker thread alive for as long as the client exists, even when it is idle, so an application holding many idle or abandoned clients keeps their threads too. Idle clients should release their worker thread and recreate it on the next operation.

Today the Client constructor builds its executorService with Executors.newSingleThreadExecutor(). That executor's single core thread never times out. Once the first operation has run, the thread stays parked until someone calls shutdown. Unless every client is closed explicitly, those threads pile up, and they probably also keep the JVM from exiting if they are non-daemon. Requiring callers to shut clients down is fragile. I would rather the client clean up after itself.

I'll build a ThreadPoolExecutor by hand with a core and max size of 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). Operations stay serialized on one thread in submission order, as before, but the thread exits after a minute idle and a new one starts on the next submit. Plain setters aren't exposed through the Executors factory, which is why I construct it directly. A test should check that tasks still run in order, that the thread count drops to zero after idling, and that a later submit still runs.